Three problems in the video file helper. When a query has a limit, rows that are read but not kept still use up the limit, so callers get fewer items than they asked for even when more match. Creating a new MediaStore entry always sets the pending flag, but that column only exists from Android 10 (API 29), so saving on older devices probably fails. A directory scan with a limit can go past it, because reaching the limit inside a subfolder does not stop the parent folders. Limits should be exact, and saving should work on every supported Android version.

The cursor loop keeps some rows and skips others. It adds kept ones to the result and records their day in previousDay. The loop condition uses ++count < limit, so every row read counts, including skipped ones. With a limit, the result can come up short while the cursor still has matching rows. I'll increment count only in the branch that keeps the row and check count < limit without incrementing. That way the limit means "this many results", which is what callers expect. Skipped rows don't count, and limit == -1 still means no limit. One edge: if the cursor holds fewer kept rows than the limit, the loop ends through moveToNext returning false, the same as now.

In the insert routine, both the audio and video branches put is_pending after the SDK check, so it is sent on every API level. The column and the pending workflow arrive in API 29. Before that, MediaStore probably rejects or mishandles an unknown column, and setUri may get null. The doc comment says publishMediaEntry must clear the flag afterwards. That step probably also wants a look for older devices, to confirm it does nothing or does no harm there. The simplest fix is to move the is_pending put into the existing SDK_INT >= 29 block next to relative_path, in both branches. I prefer that to adding a separate version check. I'll update the doc comment to say the entry is pending only from API 29.

In scanDirectory, after a file is added the code returns once list.size() >= limit. The comment there admits this only stops the current level: a parent loop keeps iterating and can add one more item for each later match at a higher level. Passing a remaining count down would work but changes the signature. Checking the list size right after each recursive call is small and matches the return already there. Every level then unwinds as soon as the shared list is full. I'll rewrite the comment to describe the new behaviour.

Tests should cover three cases. First, a cursor with interleaved rows that get skipped returns exactly limit kept items when enough exist. Second, a nested directory tree with matches both below and after a subfolder yields exactly limit files. Third, on an SDK below 29 the insert ContentValues carry no is_pending, while on 29 and above they carry it for both audio and video.